The favourites screen misbehaves in several ways. A pairing status update can land on the wrong row: it goes to whichever row was tapped last, even when the broadcast is about a different device, and a stale tapped index can crash the screen. Users who chose non-personalised ads still get ordinary ad requests. Each return to the screen stacks another banner into the ad area. On a device with no Bluetooth hardware the screen crashes on open. Status should follow the right device, the ad choice should be honoured, one banner should show, and the screen should open without Bluetooth.

The bond-state branch of the receiver in FavouriteActivity writes the new pairingStatus into deviceItems at AppHelper.position, the row last tapped. The only guard is that deviceItems is non-null and not empty. That guard is weak in two ways. The index can be at or past the list's size, so get() throws. And the broadcast is about whatever device changed bond state, which need not be the row the user tapped. A bond change on some other device, or an index left over from an earlier list, either crashes the screen or stamps "Pairing.." or "Connected.." on the wrong entry.

I want one condition, worked out once before the switch, that every case uses. I read the device from EXTRA_DEVICE. The row only counts as the tapped row if AppHelper.position is below deviceItems.size() and that row's address equals the intent device's address. Each of BOND_NONE, BOND_BONDING and BOND_BONDED then checks that flag instead of repeating the old size check. I could instead search deviceItems for the matching address and update whatever row I find. But that would change what the screen means by "the row I tapped", and the scan and paired screens, which get the same treatment, are keyed on AppHelper.position too. Checking the address keeps that meaning and only drops updates that don't fit. The -1 default for a missing bond state still falls through to the default branch untouched.

The banner code builds a Bundle with "npa" set to "1" but never gives it to the request builder, so the non-personalised choice is thrown away. I attach it through the AdMobAdapter extras, only when FastSave's SHOW_NON_PERSONALIZE_ADS is true, so people who never opted out get ordinary requests as before. The same loader runs on every resume and adds a new adView to adContainer each time. The previous banner is destroyed on pause but stays in the container. I clear the container's views before adding the new banner so only one is ever there.

The last crash is in the check for a null adapter name. If BluetoothAdapter.getDefaultAdapter() returns null, which it probably does on hardware without Bluetooth, getName() throws. I add a null check on bluetoothAdapter before getName(). With no adapter the favourites layout simply isn't made visible there. Code elsewhere in the activity that uses bluetoothAdapter still needs a look for the same problem.

These fixes should match across screens. ScanActivity and PairedActivity get the same tapped-row check on their own lists, the same non-personalised extras and the same container clearing. That needs the AdMobAdapter import wherever it is used, and FavouriteActivity probably needs it too. The wording of the status strings and the rebuild of FavouriteAdapter after each update stay as they are.

Tests, built on the existing Robolectric screen tests and their bond() helper, should pin down these cases. A bond broadcast for a device whose address doesn't match the tapped row leaves every status alone. A matching broadcast sets the expected text. An AppHelper.position at or past the list size doesn't throw. After two resume cycles the banner container holds exactly one child. The non-personalised flag is harder to check through the ad request object and probably needs its own look.